Event posting here goes through an unclear single-letter class and method names, `c.e().n(...)`. Elsewhere the project mixes this with other spellings of the same bus call. Posting should read as the EventBus default instance posting an event everywhere, so the code stays readable and consistent.

FavouriteChange builds a change object and posts it on the greenrobot bus in two places. In the per-item path, favouriteIncrement is set from isIncrease alone. In the full-count path, it is set to the sum with isAllCountUpdate true. Both posts call `c.e().n(change)` through an import of `de.greenrobot.event.c`. Nothing in the name says what the call does. Other files reach the same bus as `EventBus.e().n`, `EventBus.getDefault().n`, or fully qualified `de.greenrobot.event.c.e().n`.

I'm moving everything to `EventBus.getDefault().post(...)` in one sweep: this class, FavouriteDel, the fragments, adapters, dialogs, activities, listeners, EmptyUnreadApi and ProgramDao. Each call site keeps its payload and its position in the code. In ClassListAdapter, for example, the post still comes before the class ids are cleared. The import here changes to `de.greenrobot.event.EventBus`. I still need to check that the library on the classpath really exposes getDefault and post. The project should also be searched for any leftover `c.e()` or `.n(` calls, since a mix of names would not compile. A test should check that a subscriber gets a FavouriteChange with the expected increment and isAllCountUpdate flag.